The ripple animation code in the circle ripple view is harder to read than it should be. The two ring animators have meaningless numbered names, each one is constructed and then immediately replaced, and "repeat forever" is written as a bare -1. Together these obscure what the code does. I want this tidied so the intent is obvious at a glance: which animator drives which ring, and that both loop forever. The visible behaviour must not change at all: same durations, same half-cycle offset, same sizes. This belongs to a wider naming cleanup across the app.

When `animatorSet` is null, the start path builds two `ValueAnimator`s. Each is first created with `new ValueAnimator()` and then immediately overwritten by `ValueAnimator.ofInt(0, getWidth() / 2)`, so the first allocation is dead. Each runs for 2000 ms and has an update listener that writes the ripple fields and calls `postInvalidate()`. Both get `setRepeatCount(-1)`. The second also gets a 1000 ms start delay, so it trails half a cycle behind. Then each is passed to its own `playTogether` call. The names `set1Animator` and `set2Animator` say nothing about their role, and `-1` only makes sense if you already know the API.

I'll fold construction into a single `ofInt` assignment and rename the two animators `outerRingAnimator` and `innerRingAnimator`. I'm choosing those names from the order and offset of the rings. I should still check them against the fields each listener writes, so the names don't mislead. I'll also use `ValueAnimator.INFINITE` instead of -1, which is the same value. The existing comment mentions -1, so I'll update it to match. I'm leaving the two separate `playTogether` calls, the listeners, the durations and the delay as they are. The point is a pure rename, not a restructuring of how the set is put together. The same kind of rename is happening in other classes, such as `isEligible` becoming `recentlyChecked` and fling parameters becoming `velocityX` and `velocityY`, so I'm keeping this one equally mechanical.

Because the set is only built when null, the end value still comes from `getWidth() / 2` at the first start, exactly as before. A test should pin down that behaviour is unchanged. After start, both animators run 2000 ms over 0 to half the width. The second begins 1000 ms late. Both repeat indefinitely until stop is called, and the view is rippling after start.